When a PlaybackVuMeter is created in code without XML attributes, it draws nothing. The attribute block is skipped, so segmentCount stays 0 and the segment array is empty. A view built programmatically should get the same defaults, such as three segments, as one inflated from XML.

Right now the init block reads styled attributes only when attrs is non-null. For the programmatic constructor every field keeps its Kotlin zero default. segmentCount ends up 0, and segments is then built as an empty array. The defaults passed to the getInteger calls, such as 3 for segmentCount, never apply. obtainStyledAttributes accepts a null AttributeSet and returns an array whose getters fall back to the defaults given. So the simplest fix is to drop the null check and always call it. I keep the block scoping with run and note that null attrs yield the defaults. I also delete the comment that described the old empty-array behaviour.

The other vu-meter variant has the same null check, written as attrs?.let, and a stale comment, so it gets the same treatment. Passing a null AttributeSet to obtainStyledAttributes should be fine, but I want to confirm it. A test should construct the view with null attrs and assert that segmentCount is 3 and segments has that many entries with listeners attached.